Several Robolectric test classes each carry their own copy of the same setup. One copy clears the app's static singletons between tests, another starts the app from the launcher (splash screen, then main window), and a third opens Settings from the menu. The copies have drifted: some reset SensorHelper and BatteryInfoProvider and others don't, so state can leak from one test into the next. Every test should start from the same clean application through one shared launch and reset path, so that a fix made once applies everywhere.

Today DeviceScreensTest has its own static resetSingletons that nulls the "instance" field of PrefsManager, ThemeManager, LocaleManager, LocalBroadcastHelper, SensorHelper and BatteryInfoProvider, plus LocalBroadcastManager's mInstance. Its open(screen) builds SplashActivity, takes the next started intent, builds MainActivity from it and idles. AppsTest, DashboardCpuTest and AdsConfigTest each repeat the splash-to-main launch, and AdsConfigTest also has a private openSettings. MainWindowTest already has a resetSingletons, but its list stops at LocalBroadcastHelper. AppsTest's reset stops there too. So the copies really do disagree about what a fresh application means.

I'll put everything in MainWindowTest. I'll extend its resetSingletons to also cover SensorHelper and BatteryInfoProvider, and add startApp, returning an ActivityController<MainActivity>, and openSettings, returning a controller, next to it. Returning the controller rather than the activity lets DeviceScreensTest keep its ActivityController return type and further drive the lifecycle, while callers that only want the activity call get(). I'm putting the helpers in the existing test class instead of creating a separate utility class because MainWindowTest already owns the reset and is the natural home for main-window startup.

One thing to watch is idling. DeviceScreensTest.open and AdsConfigTest.startApp idled after building MainActivity, but AppsTest and DashboardCpuTest did not. Whether the shared startApp idles needs a check against those tests' expectations, since extra idling could change what AppsTest sees before the list loads. AdsConfigTest's openSettings asserted that the menu click succeeded and that the started component was SettingsActivity, and the shared version should keep those assertions. After the move, the unused imports (SplashActivity, Robolectric, ReflectionHelpers, LocalBroadcastManager, Manifest) go away. Then the existing tests should pass unchanged, which is what shows the behaviour stays the same.